The share contract's interface describes the wrong screen. Its class comment and method names speak of media upload, per-channel counters for Sina and WeChat, file downloads, pasters, room joining and user operations. The view and presenter built on it actually serve the video player, covering likes, follow, share domains, share counts, gifts and deletion. Anyone reading or implementing the contract is misled, and several doc comments state behaviour that does not hold. The contract's names, parameter names and comments should describe what the video player really does, so new work against it is not based on false assumptions.

Today the contract pairs a view and a presenter that extend ResultListener and ScrollListener. The class comment says it handles sharing posts. The view declares onMediaUploaded, onFileDownloaded, onEngraveCreated, three separate channel counters (updateSinaCount, updateWxFriendsCount, updateWxTimelineCount), onShareDomain, showError, showMessage, showToast and onGiftSent. The presenter declares loadPaster, publishMedia, reportShare, downloadFile, sendGift, operateUser and joinRoom. Some of these carry doc comments with specific claims: that each channel keeps its own counter, that shareNumber is sent to the server for a moment, that downloads land in fileName, and that lang is there for localised text. None of this matches the video player that uses the contract. The names and comments are simply wrong, and that is the problem.

I want to rename rather than restructure. Every method keeps its parameter types and order. publishMedia and shareVideo both take three Strings and a key. reportShare and shareImage both take two Strings, an int and a key. operateUser, joinRoom and their replacements keep the String, int, long, String, String, int, Object shape. Because of this, the implementing classes only need renames, and the compiler will flag every implementer and call site that still uses an old name. The parameter names change as well (videoId, videoUserId, sendGiftType, channelIndex and so on), because a misleading parameter name misleads as much as a method name. I am dropping the comments that asserted things I cannot stand behind instead of rewording them. showMessage stays as it is. Other contracts are getting the same kind of cleanup alongside this one.

Before settling the names, I still need to confirm that nothing in ResultListener or ScrollListener already declares one of them, for example showMessage or a show-prefixed callback with the same erasure. A clash there would silently merge two meanings. Inside the interface itself, the new view names are all distinct.

After the rename, every ShareView and SharePresenter implementation and every caller needs to follow. A test should pin down that each presenter request still ends in the same view callback as before: the domain result reaches showDomains, the gift result reaches showGiftShare, and failures reach showShareError. Beyond that, compiling the project is the main check.